Each tap on the bookmark button in MainActivity opens the database and a cursor to check for bookmarks, but neither is ever closed. Repeated taps leak database handles and cursors, which wastes resources and can trigger Android warnings. The check should release both once it has an answer.

Right now the Imbtn_bookmark click handler builds a new DBManager, gets a readable database, and calls getbookmarkedmcqs to get a cursor. It then uses cursor.moveToFirst() directly as the branch condition. If that is true, it finishes this activity and starts BookmarkActivity; otherwise it shows a toast. The cursor and the helper stay open either way, and every tap makes new ones. The handler only needs to know whether at least one row exists, so I can capture moveToFirst() in a local boolean, hasBookmarks. Then I close the cursor and the dbManager before branching on that boolean. Closing before the branch covers both paths, the navigation and the toast, with no duplication, and the cursor is not needed after that check.

The same leak exists in the TopicsListActivity bookmark button, so I am fixing it the same way there. I am also updating the comments in both handlers to say the resources are closed again. The fields cursor, sqLiteDatabase1 and dbManager are still assigned. I should probably check whether anything else reads them after the click, since they would now hold closed objects. A test should cover both outcomes. With bookmarks present, BookmarkActivity starts. With none, the toast appears and the activity stays. In both cases the cursor should be closed afterwards.